On the planning screen, the wait indicator that comes up when loading starts stays on if the load fails. The error message appears, but the spinner never goes away. A failed load should clear the indicator just as a successful one does, so the screen is not left looking busy.

Init turns on the wait indicator through GWDCPMobile_F.fWD_wAIT_ME, and today only the success path turns it off. That happens after the loop that adds each appointment to the planning with planningAjouteRendezVous. The failure handler, fWD_load_err, takes the message parameter and goes straight to fWD_mSG_SHOW. It never calls fWD_wAIT_ME(false), so on any error the indicator stays up behind the message. The comment on the success path even says it is the only place that turns the indicator off.

I'll call fWD_wAIT_ME with false at the start of fWD_load_err, before the message shows, so the spinner is gone while the user reads it. I'll also correct the success-path comment and the load_err doc comment. Putting the call in the handler instead of at each call site covers every failure that reaches load_err. Calling it when the indicator is already off should probably do nothing, but that still needs a look. A test should make the load fail and then check that the indicator is hidden and the message is still shown.